When the user confirms a bank on the bank payment methods screen, nothing actually starts the bank link. The screen only gets a bare success signal. Confirming should start the link for the picked bank and hand the screen what it needs to open the bank's page.

Today the ConfirmAction branch of BankPaymentMethodsViewModel runs launchRequest and only emits ConfirmActionSuccess. That effect carries no data, so the screen has no redirect URL to open and no way to know which bank or country it refers to. I want the view model to start the link itself inside launchRequest by calling paymentRepository.libInitBankLink with the active bank id. I store the result as activeBankInitLink in uiState and write the state to stateHandle under "safe_state" so it survives process death. Then I emit BankStateReceived with the redirect URL, the country code and the bank id.

I use activeBankId!! here. That assumes ConfirmAction only fires once a bank is selected, and it still needs a check on the screen side. If the id is missing, the !! throws before libInitBankLink is called. ConfirmActionSuccess goes away from the event file, so every collector that matched on it has to switch to BankStateReceived. A test should check that confirming calls libInitBankLink with the selected id, saves the link in the state, and emits the redirect URL, country and bank id.